The tech-forum screen tests sit on a separate list-screen base class, while other screen tests share one common base. This one also keeps its own private copy of the helper that posts a form to the back end as another client would. The shared steps it relies on are spread out and duplicated: reading a row badge's drawable, reading a footer's text, pulling a list, finding an activity's list. The forum tests should rest on the one common test base and read like the other screen tests, with no behaviour or assertions lost.

Today FragmentJishuTest extends ListScreenCase and gets its list helpers from there, such as row, rows, foot, pull, loadMore and list. Some things it still does by hand. It reads a badge's resource id through shadowOf(view.getBackground()).getCreatedFromResId(). It reads the footer with foot(list).getText().toString(). It finds an activity's list by passing post.getWindow().getDecorView(). It also keeps a private static backEnd that opens an HttpURLConnection, writes the form as UTF-8 and reads the reply as GBK. Other tests such as WodeListsTest and PeixunxinxiActivityTest now extend AppTestCase, which carries the shared steps: request, backEnd, started, open, tap, text, list and the rest. Two base classes with overlapping helpers is the problem, so I am moving this test onto AppTestCase as well.

I could keep ListScreenCase as a thin subclass of AppTestCase. That would leave two places to look for helpers, and PeixunxinxiActivityTest is being moved off it too, so probably nothing needs it afterwards. It is cleaner to have every screen test extend AppTestCase directly and let ListScreenCase go once no test uses it. I still need to check that before deleting it.

Within the file, the badge checks become drawn(view), so the Robolectric shadow call lives in one place. The footer checks become text(foot(list)); this assumes text has a single-view form that returns a TextView's text and that foot returns a TextView, so both need a look in the base. The detail screen's answer list becomes list(post) and list(post.get()), which needs an overload that takes an Activity and looks in its decor view. The private backEnd goes away. The remaining call sites in this file probably use it to make replies as another client, and they now reach the shared protected version. That version posts to the same servlet path with the same encodings, but to host app1.example rather than app.example.

The subtle part is pull. Here I wrap both pulls, in listPagesPullsAndSearchesByTitle and in the failing-server test, as request(() -> pull(list)). That means pull in the common base probably only performs the gesture and no longer waits for the answer. request records the latest dialog before the action and then waits until a different, closed ProgressDialog is the latest. If pull did not raise the app's wait dialog, request would time out rather than pass quietly. That is the behaviour I want, but I need to confirm the refresh path really shows a ProgressDialog. In the failing case, with status[0] set to 500, the dialog must still close so that the toast "服务器正忙，请重试" can be asserted afterwards. loadMore is left as it is, so I need to check whether the shared version still waits on its own.

Imports shrink accordingly: HttpURLConnection, URL and Scanner leave, and ListScreenCase is replaced by AppTestCase. shadowOf stays imported only if something else in the file still uses it, which I should check so I do not leave an unused import or break the compile. The helpers used here (drawn, foot, pull, row, rows, search, toast, openPost's open) must all exist on AppTestCase with compatible signatures. Where they do not, they need to be moved from ListScreenCase.

The tests themselves should keep pinning the same facts. They check eleven rows and then ten after a pull on a filtered list. They check that the title filter "机油" is sent with queryCommunions. They check the footer flips between "点击加载更多" and "没有更多了", the jishuqiu badge on post 113, the answer list's ten rows and its first author, and the reply count becoming " 1" both on the post and back on the forum row. None of the expected values change. Only the way they are read does, so a green run on this file is the check that the move lost nothing.